The Chapter model carries alias getters (getTitle, getTrackName, getFile) that only forward to getName and getFileName. Callers mix them, which makes the code harder to read and search. Each value should be reached through one accessor, and behaviour must stay the same.

Chapter exposes getName and getFileName. It also has getTitle and getTrackName, which simply return getName(), and getFile, which returns getFileName(). In ChapterListActivity the click handler reads getTrackName() twice. The first read compares the chapter against playingTodate[1] to set currentlyRunning. The second passes the chapter to getPlayer().enqueue. Since the aliases only forward, I can call getName() directly and the result is identical in both places.

Renaming is better than keeping the aliases as deprecated wrappers, because the goal is to end up with one accessor per field. So the aliases come out of Chapter. That makes every remaining caller a compile error until it is updated. This covers ChapterSelectionFragment's enqueue, the getTitle uses in DownloadRow and DownloadManagerNewActivity, and the getFile uses in DownloadManagerActivity. After the change I should search for any caller that remains. A test should check that the currently-running match and the enqueue call still get the chapter name as before.